When login succeeds with an auth token, the login screen hands the success event to the view model as a login-response type. The view model now expects the session's server URLs, so the cluster, web and websocket addresses are lost or the code no longer builds. The event's server URLs should reach the token login.

When a success event arrives and both `clusterUrl` and `userAuthToken` are set, the fragment calls `loginViewModel.loginWithAuthToken(userAuthToken, event as? LoginResponse)`. The type comes from the `loginresponse` package. The session layer now describes server addresses through the `ServerUrls` interface in `app.user.session`, which exposes `vahaanWebUrl`, `clusterUrl` and `webSocketUrl` as properties. The view model probably takes a nullable `ServerUrls` there, so casting to the old type either fails to compile or quietly yields null. My fix is to import `ServerUrls` in place of `LoginResponse` and cast the event to that type.

I keep the safe cast rather than building a `ServerUrls` from the local `clusterUrl`. Building one would drop the web and websocket URLs that the event probably carries. An event that does not implement the interface still arrives as null, so the view model's null path still needs a look. The guard that attaches the observer only when the returned LiveData holds no value stays as it is. A test should fire a success event that implements `ServerUrls` and check that the same instance reaches `loginWithAuthToken`. It should also check that a repeated event for the same LiveData does not handle the result twice.